The track streaming log request no longer builds against the current URL helper API: the way it gets its URL builder and the way it passes the integer play and total times are out of date. It should build again and send exactly the same URL as before.

Right now `getRequestUrl` asks `ServerApiHelper` for a builder through `getUrlBuilder(MusicPlayApiType.TRACK_STREAMING_LOG)`. It then hands the int fields `playTime` and `totalTime` straight to `appendParam`, next to the string values. The helper now offers `getUrl` for this, and it still returns an `ApiUrlBuilder`. `appendParam` probably takes only string values now, so those two int calls need an explicit conversion. The video log request has the same two problems and needs the same fix. A separate widget change also renames getters on the recognition service.

I convert at the call site with `String.valueOf`. I don't turn the fields into strings or add an int overload to the builder. Keeping them as ints keeps the documented behaviour: a value that was never set still goes out as "0". The parameter order and the rule that only `log.token` goes through `appendQueryParam` stay as they are. A test should check that the full URL keeps the same order, that unset times show as 0, and that the token is still added as a query parameter.